The alert dialog has three click handlers that do exactly the same thing: each cancels the dialog and records the click for analytics. Only the names differ. This duplication makes the dialog harder to read and maintain, and it invites the copies to drift apart. The default OK and cancel buttons should share a single handler, and their behaviour should not change.

Right now, setCancelButton(String) falls back to onCancelTextClick and setOkButton(String) falls back to onOkTextClick. There is also onOkClick. All three are private, carry @SensorsDataInstrumented, call cancel() and then SensorsDataAutoTrackHelper.trackViewOnClick(v). Since they are identical, I keep onOkClick as the one handler and remove the other two. I reuse onOkClick rather than adding a new neutral name because it already exists and already has the instrumentation annotation. Both single-argument setters then point at it. The overloads that take an explicit View.OnClickListener stay as they are.

Because the bodies match, cancelling and tracking happen in the same order as before. The main edge case is that onOkClick now also serves the cancel button, so the name no longer says what it does. That is acceptable for a private method. I should check that nothing else refers to the removed names, for example by reflection or in ProGuard rules. A test should confirm that tapping either default button dismisses the dialog and records exactly one click event.